The radio screens implement RadioDataLoader.RadioNetCallback in many anonymous classes, and their callback parameters are named s, i and i1 (or i2). Reading the station detail screen, or the search screen next to it, tells you nothing about what those values are, which makes the handlers harder to maintain. The parameters should carry names that describe their meaning: the request URL, the index or page, and the total count for paged results. Behaviour must not change. The goal is only that anyone reading the callbacks can understand them without looking up the interface.

In FragStationDetail every RadioDataLoader.RadioNetCallback implementation takes onSuccess(String s, int i, List<RadioItem> list) and onPageSuccess(String s, int i, int i1, List<RadioItem> list). This applies to the inline callback passed to loadStationDetail when radioItem.family is empty, to similarStationsCallback, familyStationsCallback and familyPodcastsCallback, and to the inline callback passed to RadioDataLoader.loadFavorites. None of these bodies reads the String or int parameters. They use only the list, for example to assign stationFullList2, to take a sublist of three items for stationPreview2, or to compute isFavorite through isInFavorites(list). The onPageSuccess overrides are all empty. Because of that, the meaningless names never caused a bug, but they hide what the loader actually delivers.

I'll name the parameters url, index and total. In FragSearchMain some overrides already give the int a meaningful name, such as page or current. For onSuccess I'll keep those names, because they reflect how each search callback reads the value, and change only s to url there. Everywhere else I'll use url, index and total, so that FragStationDetail and the other screens read the same way. My reading is that the String is the request URL and the extra int on onPageSuccess is a total count. That reading still needs a check against the RadioDataLoader interface before I commit to the names. A misleading name is worse than a neutral one.

I considered adding Javadoc to the interface instead, or just leaving the unused parameters alone. Editing the interface itself, or its callers, is outside what I want to touch for a rename. Documentation alone would still leave s and i scattered through every override. Renaming the override parameters is purely local: Java does not tie parameter names to the signature it overrides, so there's no risk to binding or dispatch.

The main thing to watch is shadowing. The anonymous classes live inside a Fragment that has fields, and a parameter named index, url or total would hide a field of the same name inside the callback body. Some bodies also refer to the enclosing scope, such as handler, responseCount, radioItem and stationPreview2. I need to confirm that FragStationDetail and FragSearchMain have no fields or locals named url, index or total that these bodies rely on. Inside the loadStationDetail callback in FragSearchMain, position and data are captured finals, so they aren't affected. Names already in use, like page, current and the list names playlists, songs, podcasts and radioItems, stay as they are.

No functional test applies beyond the build. The change must compile, and the existing behaviour should be spot-checked by hand: station detail shows similar stations, family stations and family podcasts, the heart icon reflects favourites, and search results still load, all exactly as before. If any body starts resolving to a different variable because of shadowing, compilation alone might not catch it. So the pass I rely on is a careful read of each renamed callback body.